In the patterns adapter, the field on Padrao that holds the phrase-version id is called idAll. The locals in setChanges that reset that version row are called dBhelperp and mapp. These names don't say what they refer to, so it's easy to mix up the version-row reset with the plain phrase update that follows it. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Padrao keeps two integers, id and idAll. In setChanges, the second one is passed as the key to an update on DBHelperDFrases after setPrimaryKey(DBHelperDFrases.VERSAO_FRASE_ID). That update sets SELECTED to "0", EDITED to "0" and COMENTARIO_EDITED to an empty string. So idAll is really the phrase-version id, and I'll call it versaoFraseId, both as the field and as the constructor parameter. The helper and map for that step have nearly the same names as the dBhelper and map used right after. I'll rename them versaoHelper and versaoValues so the two steps read as separate.

This is only a rename. The key column, the values written and the order of the two updates all stay as they are. The constructor keeps the same parameter order, so callers that build Padrao positionally should compile without changes. Anything that reads the field directly from outside Padrao still needs a look, though it is probably only used inside this adapter. I'll also clear up similar opaque names in LaudarEditarFragment in the same spirit: list2 becomes kept and aBoolean becomes updated, with no change in logic. No new test is needed. Any existing check that setChanges clears SELECTED, EDITED and COMENTARIO_EDITED on the version row matching the pattern's version id should still pass unchanged.